The chart-building method in this AdjustAc activity is called showChart4, and its sibling AdjustAc classes use showChart2 and showChart3 for the same job. The numeric suffix carries no meaning and makes the copies hard to compare or search. Give it the same plain name everywhere.

In this AdjustAc, showChart4 is the private entry point that draws the chart. It returns early when isFinishedOrDestroyed() is true. Three places call it. One follows serviceDataOp.uploadData() once reading ends. Another fires once, guarded by freshStarted, when a fresh start begins. The last is onEventAfterClearDataSuc. The other AdjustAc variants have the same method under the suffixes 2 and 3, so the digit only tells the copies apart and says nothing about behaviour. I'm renaming all of them to showChart so one search finds every copy and they can be read side by side.

This is a pure rename. The body, the freshStarted guard and the call order all stay as they are. The method is private, so nothing outside the class can break. I still need to check this class for any comments or log strings that mention showChart4. A compile is enough to confirm that no call site was missed, and no behavioural test is needed.